The air-conditioner control screen shows only the device name and remote number in its title. It does not show which brand of unit is being controlled, so users cannot confirm they picked the right model. The screen should display the brand name, for example 格力, next to the title.

Today ActivityControlBindingImpl holds only the tv_title TextView. In executeBindings it concatenates the watched vm.name and vm.remoteControlNum into that title. Nothing binds the selected air model's brand, even though the view model probably exposes it through airModel.airNames. The fix is to look up the tv_brand TextView the same way the title is found. Then, in executeBindings, its text gets set from watch(vm?.airModel?.airNames)?.get(). Going through watch means a change to the brand triggers a rebind, just as the title does. A one-off read would not do that. If airModel or airNames is null, the text becomes null, which a TextView shows as empty. I don't need the "" fallback the title uses.

The layout needs a tv_brand view, which I still need to check or add. The test should press the control button, decline the prompt, and then assert the brand field reads 格力. It should sit alongside the existing title check.